Popup windows in RecruitmentRecrumentInforActivity (the photo picker and the share sheet) set their animation from a hard-coded integer resource ID. That number can point at the wrong resource, or at nothing, after resources change. The popups should keep using the intended popup animation style across builds.

Both popups here, the camera/photo picker built from R.layout.popupwindow and the share sheet built from R.layout.popupwindow_share, call setAnimationStyle(2131165188). That literal is a resource ID that aapt assigned at some point. R IDs are regenerated on every build, so adding, removing or reordering a style can silently rebind this number to a different style. It might also point at no style at all, and then the animation is wrong or missing with no compile error. The intended style is probably popupAnimation, since the same literal appears in several other activities. I still need to confirm that R.style.popupAnimation exists in the styles resources and carries the enter/exit animations.

The fix is to reference R.style.popupAnimation symbolically, so the compiler resolves the ID and a missing style fails the build. I'll replace every occurrence of the literal across the project, not only in this file. Afterwards I'll grep for any remaining 2131165188. A check should confirm that each popup opens and closes with the expected animation.